Several public methods in the Webservice class have parameter names that say the opposite of what the values are. In loginEx and renewLogin, the parameter called countryCode carries the language (such as "de" or "fr") and the one called language carries the country (such as "CH"). setLanguage takes a language under the name countryCode. getPlantChallenge sends its second argument as "difficulty" but calls it maxSearchCount. getPlantPartners, getSimilarPlants and getPlantInstructions take a plant id under the name pCategoryId. Callers are easily misled into passing arguments in the wrong order. The names and the matching comments should say what each value really is. Behaviour and the order of arguments must not change.

In loginEx the second argument goes into Webservice.lang and is matched against "de", "it", "fr", "cs", "da", "sv", "sl", "hr" and "sk". The third argument goes into Webservice.country, is sent as the "country" SOAP parameter, and is compared with "CH". So the second argument is a language code and the third is a country code, but they are named countryCode and language. The inline comment even has to say "Here language holds a country code", which shows the confusion. renewLogin passes the same pair straight through with the same misleading names. setLanguage sends its argument as "value", stores it in lang, and builds postFix from it. That makes it a language, yet it is called countryCode.

The fix is to rename, not to reorder. Swapping the argument order to match the old names would silently break every caller, so I keep the positions and change only the names. loginEx and renewLogin become (callerName, language, country). Every use in the body follows: the "CH" check reads country, the known-code chain reads language, the combined value becomes language + "-" + country, and the statics get lang = language and country = country. One thing needs care. Inside loginEx the new parameter named country hides the static field of the same name. That is why the assignment must stay qualified as Webservice.country. The existing code already writes Webservice.lang and Webservice.country explicitly, so that holds. setLanguage has no such clash. Its postFix line uses the unqualified country, which still means the static field, since the method's parameter becomes language.

For getPlantChallenge, the second int is put under "difficulty" while "maxSearchCount" is hardcoded to "15". Calling the parameter maxSearchCount suggests it controls the search count, which it does not. I rename it difficulty and adjust the Javadoc to say so. getPlantPartners, getSimilarPlants and the single-argument getPlantInstructions send their long as "id" to plant-profile methods. The value is a plant id, not a category id, so pPlantId fits. For the instructions overload, the two-argument getPlantInstructions it delegates to probably already uses a plant-oriented name, but I should check that it agrees.

I also update the Javadoc on loginEx so it says the language argument becomes lang and the country argument becomes country. The comment above the language mapping no longer needs the apology about swapped meaning. The other comments about cookie timing and the statics changing before the call describe behaviour that is unchanged, so they stay.

Since these are parameter renames in Java, no caller has to change. Argument positions and types are identical, and Java does not bind by parameter name. It is still worth a look at call sites, probably activities that pass Locale values. Some of them may have local variables named to match the old confused parameters, and those would be worth straightening out for readability, though that is optional.

A test should pin down that behaviour is unchanged. Calling loginEx with ("x", "fr", "CH") should produce a "language" parameter of "fr-CH" and a "country" parameter of "CH", and leave Webservice.lang as "fr" and Webservice.country as "CH". A call with ("x", "de", "DE") should produce "de-DE", and an unknown language should fall back to "en-US". setLanguage("it") with country "CH" should give postFix "_itch". getPlantChallenge(4, 2) should send answersCount "4", difficulty "2" and maxSearchCount "15". The plant methods should send the given id unchanged as "id".